The referral holder `VerifyCodeInfo` exposes its values as `code`, `subCode`, `token` and `message`. Those names say nothing about what they hold: location id, location employee id, link-clicked time and referee source type. The holder should use names that match the stored referral values, so callers that pass them to the login and register services can be checked by eye.

`load()` reads four preference keys: "locationId" and "locationEmployeeId" as nullable ints (null unless the key exists), and "linkClickedTime" and "appRefereeSourceTypeDef" as nullable strings. It stores them in properties named `code`, `subCode`, `token` and `message`. The class comment already calls this the referral record. Every call site passes these four properties as the last arguments to the TorlaNix wrappers, in a fixed order. With generic names, a swapped pair such as `token` and `message` would be easy to miss. `token` also clashes with the real `token` parameter in `thirdPartyLoginCoroutine`.

I'll rename each property after its preference key. A plain rename leaves behaviour unchanged, including the null-when-absent logic and the early return when `context` is null. I'm not adding aliases for the old names; all callers move to the new names at the same time. That covers `CustomerServiceRepository`, `thirdPartyLoginCoroutine`, `LoginWithPhoneFragment`, `VerifyPhoneFragment` and `LoginChecksumRepository`, keeping the argument order unchanged. Anything else still using the old names should show up as a compile error. A test should check that `load()` maps each key to its matching property and leaves missing keys null.